Paging in the archive list stops too early. When the server sends a full page but some items are skipped because they lack required keys, fewer than 10 items remain, and the list treats that page as the last one. Later pages never load. Whether more pages exist should depend on how many items the server actually sent, not on how many survived parsing.

At the moment the listener decides the end of paging from activity.items.size() < 10. Items with missing keys are skipped one by one, so items holds only the ones that parsed. A page of 10 with one bad entry therefore ends paging: setHasMoreDataToLoad(false) is called and priceFilterOpen is set. The count I need is the raw array length. I keep it in a local, received, which starts at 0 before the try and is set right after new JSONArray(response) succeeds. Because it starts at 0, an unparseable response still ends paging, which matches today's behaviour in that case. I don't loosen the per-item skipping. That part works as intended.

The listing listener has the same flaw with productList, so I apply the same fix there and keep its null check. A test should feed in 10 items with one missing a key and check that paging stays open, then feed in 7 valid items and check that paging ends.